The order-list tabs (need-pay, finished, waiting-for-receipt, all orders) misbehave in three ways. A reply that arrives after the user has left the order list runs into a page that no longer exists. A failed "load more" still advances the page number, so the next attempt skips a page. A tab whose view is destroyed and recreated never auto-loads again and stays blank. All four tabs should handle late replies quietly, retry the same page after a failure, and load again when their view comes back.

In NeedPayFragment, loadData fires only while isInitialData is false, with isCreatView and isVisibleToUser both true. onDestroyView clears isCreatView but leaves isInitialData true. When the view is rebuilt in the same instance, the guard therefore blocks the first refresh. I reset isInitialData in onDestroyView so loading happens once per view rather than once per fragment, and I update the loadData comment to say so.

The callback in newRequestCall calls swipeToLoadLayout and getContext without checking anything. A reply that lands after the user has left finds no activity. I return early when getActivity() is null, before the spinners are touched. onLoadMore increments pageNo before the request and never undoes it. Both failure paths, the reply with neither "Success" nor "ErrorDesc" and the unsuccessful OrderBean, should decrement pageNo so a retry asks for the same page. A successful but empty page keeps its increment. I considered incrementing only on success, but the request is built from the already-incremented pageNo, so rolling back on failure is the smallest correct change. The onLoadMore comment needs rewording to match.

One thing I still need to check is how onRefresh resets pageNo. If a refresh fails, the decrement applies to the first page too and could push pageNo below its starting value. The same three edits go into FinishFragment, WaitReceiverFragment and AllOrderFragment. Tests should pin down that a failed load-more leaves pageNo unchanged, that a recreated view loads again, and that a reply after detach neither crashes nor shows a toast.